The dashboard request's retry policy uses bare numbers for its retry count and backoff multiplier, with a comment that reads oddly ("1.0 doubles"). It should clearly use Volley's standard retry behaviour, matching the payment screens, so readers can see at a glance what it does.

Right now the request in CustomerDashActivity gets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, a literal 1 for max retries and a literal 1.0f multiplier. The comment says 1.0 doubles the timeout. That is correct, because Volley adds timeout times multiplier on each retry, but it reads like a mistake. The PayU calls also hard-code 1 for retries, although they already use DEFAULT_BACKOFF_MULT. I mean one retry with a doubled timeout, which is Volley's default, so I will name DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT directly. Rewording the comment alone would leave the magic numbers in place. Those constants probably equal the current literals, so behaviour should not change, but I still need to confirm that against the Volley version the project uses.

One side effect is that a later Volley upgrade could change these defaults, and the requests would follow. That is acceptable because the goal is "use the defaults". I am making the same substitution in both PayU requests so all three requests agree. A test should check that after one failed attempt the policy's current timeout is twice the initial one, and that a second retry is refused.